Seven fragments each carry the same hand-written block: a scroll listener that enables pull-to-refresh only when the ScrollView is at the top, a field to hold it, and an onDestroyView override that removes it. The copies invite drift, and a new screen can easily forget the cleanup. The wanted outcome is one shared, lifecycle-aware way to register it, with removal handled automatically.

Right now DeviceFragment, like HomeFragment, BedtimeFragment, ContentFilterFragment and the others, keeps a ViewTreeObserver.OnScrollChangedListener field. It sets that field to a lambda that calls srlRefresh.setEnabled(scrollView.getScrollY() == 0) and registers it on the scroll view's observer. It also overrides onDestroyView only to remove the listener and null the field before calling super. The logic is identical everywhere, so it belongs in BaseFragment. I'm adding a helper there, addOnScrollChangedListener(view, listener), that registers the listener and remembers it together with its view so that BaseFragment's onDestroyView removes it. Each fragment then drops its field, its override and the ViewTreeObserver import.

I'm keeping the helper generic, taking any view and listener instead of baking in the SwipeRefreshLayout rule, so other scroll uses can share it. Edge cases to handle: several listeners per fragment, removing through an observer that is still alive, and clearing the stored list so a recreated view starts clean. A test should check that after onDestroyView the listener no longer fires, and that scrolling back to zero re-enables refresh.